The video cover screen does not build against the editor context helper. Its code takes the editor context under the name IEditorContext, which resolves to nothing today. It also asks the helper for the context's NLE editor and writes event values through setEventValue, and the helper has neither. Callers already name one helper under three names. They should compile without being rewritten, and they should get the same context, editor and event store the rest of the editor uses. That keeps the cover screen's edits on the shared model.

EditorContextHelper is a stateless object over NLEEditorContext. It reads the model through getNleModel and getModel, writes and reads keyed LiveData values through setValue and getValue, and commits edits. The typealiases EditorContextExt and NleExtensions already let callers reach it under other names. The cover code, such as CoverExporter and VideoCoverActivity, is written against an IEditorContext type. It also calls two helper functions that are missing: one that returns the NLE editor and setEventValue.

I'll make IEditorContext a typealias of NLEEditorContext rather than a new interface. NLEEditorContext is the only context there is. An interface would mean NLEEditorContext has to implement it, and every call that passes the context into the helper would need reworking. The alias follows the pattern the file already uses for the helper's names. setEventValue just delegates to setValue, so both names write the same LiveData. Because setValue assigns value directly, callers probably need to be on the main thread.

getNleEditor must read editorContext.nleEditor on every call and never cache it. nleEditor becomes a var with a private setter, and EditorHolder.setEditor can swap in another screen's editor. A cached reference would point at the editor that was replaced.

A test should pin down three things. After EditorHolder.setEditor, getNleEditor returns the new editor. A value written with setEventValue comes back from getValue under the same key. An NLEEditorContext is accepted wherever IEditorContext is expected.